When files are copied or moved with an encrypted name, the resulting remote file reports its old decoded name instead of the new one. The UI and any later operations then show or use the wrong name. The returned file should carry the name it was actually given.

In both copy/move paths of EncryptedCopyMoveGateway, the transformation result is cast to RemoteFileInfo, and setDecodedName is called on it before it is wrapped in Observable.just. The value passed is decodedName, which is probably the source file's original name. The same scope also has newDecodedName, which probably holds the target name that gets encrypted and used for the destination. The server result therefore carries the new encrypted name but the old plain-text name, so the two no longer match.

The fix is to pass newDecodedName in both places. I am not re-decoding the encrypted name from the result, because that would be a second decryption of a value we already have. When no rename happens, the two values are probably equal, so that case behaves as before. A test should copy and move a file under a new name and check that the decoded name on the returned RemoteFileInfo equals the target name and not the source name.